The settings screen no longer builds against the classes it depends on. Its references to the application class, the crash-reporting consent action, the dialog type and the dialog queue's attach and detach actions no longer match what those classes offer. The settings screen should compile again and behave as it does now. The flashlight controller should be ready before consent preferences are set up. Revoking crash-reporting consent should discard its result. Queued dialogs should appear only while the screen is in the foreground. Other screens that share this dialog queue are being brought in line in the same way.

Today the fragment gets its controller by casting the application context to FlashlightLiteApplication and calling controllerFor(this). It revokes consent through consentRepository.revoke. It types the queued dialog as ui.dialog.Dialog. It sends DialogQueueAction.Attach and Detach as Kotlin objects. It also observes the view model's state with a method reference to handleViewModelEvent. Each of these relies on a shape that the surrounding classes no longer have. The application base the controller comes from is now FlashlightBaseApplication, and it exposes createController, which takes a second argument. I pass null there, which probably means "no extra configuration"; I still need to check that this matches what controllerFor used to do. The consent action's entry point is execute, the dialog type is QueueableDialog, and the queue actions are singletons reached through their INSTANCE field.

The least invasive fix is to change the call sites here and leave the shared classes alone. The settings activity already works with QueueableDialog, a QueuedDialogConfig cast and the plain observe call, so the fragment should follow that. Renaming those classes back to suit this one fragment would undo that work.

The observer needs care. The method reference probably stops type-checking because the LiveData's element type no longer lines up with QueuedDialogConfig. I swap it for a lambda that casts the value to a nullable QueuedDialogConfig, the same cast the activity does, and keep handleViewModelEvent as it is. A null value, or a config without a dialog, still shows nothing, and the !! on event is still reached only when the dialog, and so the event, is non-null. The order in onCreate stays as it is: the controller is created before updateConsentPreferences and the receiver use it, and setupLocalePreference still runs after inflation.

A test should check several things. Resuming the fragment must send the Attach action and pausing it must send Detach. Clicking the crash-reporting preference must call execute with an EmptyResultAction and return true. A null state value must show no dialog. The fragment must also start with the controller already created from the base application before consent preferences are filled in.